The quick query form ignores the fields each template defines. Whatever the server sends, every template's inputs are thrown away and replaced by the same name and mobile fields. So a template that needs more, such as the face template that needs a picture, never asks for it, and the order goes out without it. Validation also stops at the first input with an unknown format, so later inputs go unchecked. The form should show and check each template's own inputs, and use name and mobile only for a template that arrives with none.

In insertInputView the outer condition already requires tpllist.get(index).getInputs() to be non-null, so the inner null branch never runs. The else branch always clears the server's list, and then the two hard-coded beans, name with ioFormat "1" and mobile with ioFormat "3", are appended. Every template therefore collapses to those two fields. I drop the clear and add the two defaults only when the template's inputs list is empty. That keeps a sensible fallback for a template that comes with an empty list and leaves real server inputs alone. I could instead drop the defaults entirely, but then an empty template would render a blank form with nothing to submit. The dead null branch stays. It is harmless, and the outer check keeps inputs from being null there.

The second bug is in the validation switch. Its default case returns true once a non-empty value is found, which ends the loop early, so later inputs are neither checked nor given a value. Changing that to break lets the loop go on to the following inputs. The empty-text message "请将表单填写完整" stays as it is.

A test should open the template that carries a face input, fill in name and mobile, and press select. That should show the "请添加人脸图片" toast and start nothing. After a picture is supplied, the order should list the mobile and show "上传成功" for the picture row. That pins down both that the template's own inputs survive and that validation reaches inputs past the first ones.